The chat history screen has three problems. When the app's cmd toast broadcast arrives with the "money_pool_action" action, the cached wallet records are not cleared, so stale money-pool data can remain. The broadcast receiver registered for that toast broadcast is never unregistered when the fragment's view goes away, which leaks the receiver and lets it fire against a dead view. Conversations whose timestamps are equal are not reliably treated as equal when sorting. All three should be fixed so the list and wallet data stay correct.

In getBroacast the fragment builds a BroadcastReceiver for "com.yq.yh.cmd.toast.broadcast" as a local variable, so nothing keeps a reference to it. That means it can never be unregistered, and each time the view is recreated another receiver probably piles up. I'll keep the receiver in a field, cmdToastBroadcastReceiver, and override onDestroyView to unregister it from getActivity() and null the field before calling super. The null check covers the case where registration never happened. It is worth checking that registration really goes through getActivity() and not some other context, so that the unregister call pairs with it.

The receiver already handles actions such as the insurance one by deleting rows inside a try/catch on SQLException. For "money_pool_action" I'll follow the same pattern and call WalletDBHelper.getInstance(getActivity()).deleteListByWkId(), logging the stack trace if it fails. A neighbouring handler's catch block already calls e.printStackTrace(), so the new one will match it. The existing coalesced reload should still run for this action. I'll confirm that.

The sort comparator compares con1.first == con2.first. These are boxed Long values, so == compares references, and equal timestamps outside the small-value cache fall through to the ordering branches instead of returning 0. That breaks the comparator's contract and can make Collections.sort throw. Comparing longValue() fixes it while keeping the descending order. A test should check that two conversations with the same large timestamp compare to 0. It should also check that after the view is destroyed, no receiver fires and a second unregister does not happen.